When a group's hasRecs value is negative and the user is not a manager, the topic list screen tries to add a fragment that was never built, so the screen fails to open. The loading indicator also stays visible after the group result arrives. The screen should show the fragment it built, and it should hide the loader once the result comes back.

handleGroupResult picks a fragment earlier using the test hasRecs <= 0 together with !isManager. Later, when it adds a fragment to R.id.fragment, it checks the condition again, but with hasRecs == 0. For a negative hasRecs, the first test builds topicSubListFragment while the second falls to the else branch and adds resourceTopicListFragment, which is still null. I am aligning the second test to <= 0 so both decisions agree. Caching the choice in a local would be cleaner. But matching the comparison is the smallest fix and keeps the existing structure and comment style. I am also updating the comment to describe the consistent check.

The loadingView is never hidden in this path. I am hiding it at the start of handleGroupResult, so it goes away for both success and failure statuses. A test should use hasRecs values of -1, 0 and positive, for both manager and non-manager. It should assert that the added fragment is non-null and matches the one chosen, and that loadingView is GONE whatever the status.